The vertical video feed's RecyclerView in VerticalVideoPlayFragment gets its bounce/over-scroll effect through ChatController, a chat-named class that has nothing to do with scrolling. The feed should instead use the over-scroll decorator library directly, keeping the same swipe and bounce feel.

Right now the fragment attaches a PagerSnapHelper and a scroll listener to mRecyclerview, then calls ChatController.attach(mRecyclerview, 0) and sets a state listener and an update listener, both empty lambdas. The name and the setStateListener/setUpdateListener methods read like a thin alias over the overscroll decorator's API, with no clear link to chat. I want the feed to depend on OverScrollDecoratorHelper.setUpOverScroll from the everything.me overscroll library, with setOverScrollStateListener and setOverScrollUpdateListener. The orientation argument 0 and the no-op listeners stay as they are, so behaviour should be unchanged. I am swapping the chat.ChatController import for the helper's import, and I still need to check that the library is declared as a dependency.

Other callers are being renamed at the same time. For example, the post fragment now calls onCommentItemClick instead of showCommentEditView, so ChatController probably has other users to check before anything around it is removed. A test should confirm that the feed still snaps page by page and bounces at both ends. It should also confirm that the overscroll decorator does not interfere with the scroll listener's paging callbacks.